The RalnoVo API classes hardcode their page sizes (1000 for normal pages, 10000 for large filtered queries) as literals scattered across every getPage, getForJob and getCreatedAfter call. Tuning the sizes means hunting through each class. The sizes should be defined once and shared.

Each subclass of RalnoVoAPI_BASE repeats one or both of the same two numbers. In the visits class, getPage(int) delegates to getPage(pageID,1000), while getCreatedAfter and getForJob pass 10000 as the limit to newParams. The jobs, notes, parts, users and status classes follow the same pattern. I want two named values on the shared base, DEFAULT_PAGE and DEFAULT_BIGPAGE, that every subclass inherits, so one edit retunes all of them. A per-class constant would keep the duplication, and a config lookup would go beyond what is needed.

Behaviour should not change. Each 1000 maps to DEFAULT_PAGE and each 10000 maps to DEFAULT_BIGPAGE, including the notes split where a single job uses the small page and several jobs use the big one. The base class has to declare both constants with those values. A simple test should check that the limits passed to newParams stay at 1000 and 10000 for each method.